The same factory operations are reached under different names from different call sites. InteractionFactory is called as newParams in some places and newBuilder in others, and RequestFactory4 as combine or buildContext. Each factory should expose one consistent entry point, so call sites read alike and are easier to search and maintain.

Here, VideoFirstButtonFeature gets its location context by calling RequestFactory4.combine(additionalInfo, "location", destination, additionalInfo, destination). It gets its toggle_state interaction params from InteractionFactory.newParams(). Other classes call the same operations by other names. PinnedItemElement uses InteractionFactory.newBuilder() and RequestFactory4.buildContext(...), while LibraryItemLogger and PickNShuffleUpsellHandler use newParams(). I am settling on create for both factories. I am not picking one of the existing names, because newParams or newBuilder would favour one style of call site, and create reads naturally for a factory method. Both still return the same things: a MessengerHolder, and the value built from the same five arguments.

The rename has to reach every caller in the project, not just this file. Any caller still using combine, buildContext, newParams or newBuilder will fail to compile, so the build itself pins that down. While I'm in there, unclear names elsewhere are probably worth the same cleanup, such as EventFactory2.g() and ArrayFactory.kindIndex. For tests, the logged interaction should keep name "toggle_state", action "hit" and version 1, and the location context should still carry the collected context entries.